Across the mod's entity and item classes, literal arguments carry redundant casts such as (int) (1), (float) 10 and (double) 0.6. The noise makes the code harder to read. It should be cleaned up to plain literals, with behaviour left exactly as it is.

In this sentry entity, the tempt goal builds its Sunchop ingredient from new ItemStack(SunchopItem.block, (int) (1)). The breeding-item check compares against an ItemStack made the same way. The cast on the literal 1 changes nothing, because 1 is already an int, so it is just clutter. The same pattern shows up in the gem sentry, the food item group icon, and the material repair ingredients. Other classes, such as HappySoleEntity, carry (float) and (double) casts on literals passed to float or double parameters, and Java widens those without a cast. I'm dropping the casts rather than adding named constants, because the goal is readability, not new structure. One edge case matters: the resolved overload must not change. ItemStack's count parameter stays int, and the numeric goal and attribute arguments only widen. Compiled behaviour should come out the same. I'll check the remaining files for the same pattern. A compile plus a check that the tempt and breeding behaviour still accept Sunchop is enough.